The generated view-binding classes for several screens call helpers on `Utils` with unclear single-letter names such as `a` and `c`. In this fragment's binding they sit right beside a call to `findRequiredView`. Someone reading a binding cannot tell which call only casts an already-found view and which one looks a view up and casts it. Debugging a missing or wrongly typed view is harder than it needs to be. I want these bindings to use clear helper names consistently, with no change in what gets bound, what gets thrown, or the error descriptions.

In this binding constructor, a view that is both a field and a click source is fetched once with `Utils.findRequiredView` and its description names both uses. It is then handed to `Utils.a` together with the same id, a field-only description and the expected class, and the result is assigned to the target field. Display-only views such as `mMineName`, `mMineRedpackage`, `mMinePoint` and `mCycleViewPager` go through `Utils.c`, which takes the source view, the id, a description and a class. The behaviour is fine. The problem is only legibility: one line reads clearly and the next is opaque. Some of the other bindings that change alongside this one have the same mix, with `Utils.b` used for the plain lookup.

The cause is simply that two helpers carry names that say nothing. The existing `findRequiredView` call shows the naming style the helpers should follow. From the arguments, `Utils.a` works on a view already in hand, so it is a cast. I'll call it `castView`. `Utils.c` works on the source and a class, so it finds and casts in one step. I'll call it `findRequiredViewAsType`. I'm mapping each old name to one new name by its role, not guessing per call site, so every replacement in this file follows the same rule.

I could leave the calls alone and explain them in comments. I could also add descriptive wrappers on `Utils` and keep the letter names alongside. Either way two vocabularies would live in the binding code, and the next reader would still meet the opaque form. Renaming at the call sites keeps one set of names. The argument lists stay exactly as they are, including the id and description strings, so a missing id or wrong type still throws with the same message. The `mineHeaderView`, `mineDesView` and `mineListYxqyView` references stay assigned as before, so unbinding can still clear their listeners.

This file is not the only one. The sibling bindings use the same helpers. Some of them also override the debounced click callback as `a` and implement the unbinder as `a()`, which become `doClick` and `unbind()`. Their comments mention `a()` and have to be updated to match. The rename must reach every binding at once, or callers and helpers will disagree. I still need to check that `Utils` and `DebouncingOnClickListener` actually expose the descriptive names. I also need to search the project for any remaining callers of the letter names in files I haven't touched yet. The click override in this file isn't part of this edit, but it probably deserves the same check.

A test should bind this fragment against a layout that contains every id and assert that each field is non-null and of the declared type. It should also remove one required id and assert that construction throws with a description naming that field. For the header, that description should name both the field and `onClick`. Another check should supply a view of the wrong class and expect a failure. Finally, it should click a bound view twice in quick succession and confirm `onClick` runs once, then unbind and confirm a second unbind throws "Bindings already cleared."